The remote-config helper that reads feature flags from Firebase does not build. Every call it makes on the Remote Config instance, its settings builder, the fetch task and the completion listener uses a one-letter method name. The Firebase Remote Config and Play Services Tasks libraries do not publish those names, and the listener does not implement the callback the interface declares. I want the class to compile and work against the real library API, keeping today's behaviour: a 720-second minimum fetch interval, local defaults, a fetch-and-activate with logging, and flags answered from defaults until remote values arrive.

Today `RemoteConfigManager` gets the `FirebaseRemoteConfig` instance through `g()`. It builds settings with `e(720L)` and `c()`, then applies them and the defaults with `s` and `t`. It starts a fetch with `d()` and attaches an `OnCompleteListener<Boolean>` through `b(activity, listener)`. The listener overrides `a(Task)` and checks `task.o()` and `task.l()`. Afterwards `remoteValues` is filled from `e()`, and `isEnabled` reads a value with `a()`. These names are not part of the library's public API, so this probably fails to compile. The anonymous listener in particular never implements `onComplete`, so it stays abstract. The intent of each call is clear from context, so I can map them to the library methods.

I map each call to the method it plainly means: `getInstance`, `setMinimumFetchIntervalInSeconds` and `build`, `setConfigSettingsAsync` and `setDefaultsAsync`, `fetchAndActivate`, `addOnCompleteListener` with the current activity, `onComplete`, `isSuccessful`, `getResult`, `getAll`, and `asBoolean` on `FirebaseRemoteConfigValue`. I keep the calls in the same order with the same arguments: the 720-second interval, the `defaults` map and the activity-scoped listener. I leave the log text and the fallback in `isEnabled` unchanged. A `refNumber` outside 0..2 still throws, and a key missing from `remoteValues` still goes through `SystemChecks.parseBoolean` on the default string. `getResult` returns a `Boolean` that is unboxed into `updated`. On a successful fetch it is non-null, and the failure branch never touches it.

Any other class that makes the same kind of one-letter calls into Firebase or Tasks still needs a look. A Robolectric test can start the launcher the way the existing tests do through `Host.start()`. It should confirm that `isEnabled` answers each of the three flags from `defaultValues` when no remote value is present, and that an index outside 0..2 throws `ArrayIndexOutOfBoundsException`.